The token helper in HttpUtils is named `genarateToken`, which is a misspelling. It makes the helper hard to find and looks sloppy next to `generateMd5`. It should be spelled `generateToken`, and every caller should use the corrected name. The token value must stay exactly as it is.

`genarateToken` builds a query-like string from the time, a fixed app name, the method and a secret placeholder, then hashes it with `generateMd5`. Within this class, `methodParam` and `methodImageParam` call it to put the token into their parameter strings. The only problem is the misspelled name. It is inconsistent with `generateMd5`, and anyone searching for "generate" will miss it. I'm renaming it instead of adding a correctly named wrapper that delegates to the old one, because keeping both names would leave the typo alive.

The body, and so the hash input and output, stays untouched. Both internal callers move to the new name. The method is public static, so other classes may call it. No other file is being touched, which suggests there are no other callers, but a project-wide search for `genarateToken` still needs to confirm that. A test should check that `generateToken` returns the same token for a fixed time and method, and that both param builders still embed it.